In the feedback request method `sendFeedback`, the third argument holds the user's feedback text, but it is named `confidence`. The name is misleading, and a comment is needed to explain it. The argument should have a name that says what it carries, so callers and readers are not confused. The request itself must stay exactly as it is.

Right now `sendFeedback(Integer userid, String typecode, String confidence)` wraps the third argument into an `HttpParam` keyed "descriptions" and posts it along with "userId" and "type". The Javadoc and the inline comment both admit that `confidence` is really the feedback text ("内容"). So the only problem is the name. I'll rename the parameter to `content`, which matches the Javadoc's wording, and update the `@param` tag and the comment to use it.

I'm not renaming the wire key "descriptions". The server expects that key, so changing it would break the request. Renaming is also better than adding more comments, because the name then documents itself. Java callers pass arguments by position, so no call sites need to change.

A test should confirm that the request still sends "userId", "type" and "descriptions" with the same values in the same order. This fits the wider effort to clean up misleading local and parameter names elsewhere in the codebase.